The stand picture view misbehaves in three situations. If the first data load is empty, the fit-to-screen view is never computed once pictures arrive. Selecting a picture that is no longer in the list can push it back in as a stale layer. A picture belonging to a merged group can be rotated as if it stood alone. Each of these should be fixed.

The view computes its fit-to-screen matrix through calculateXY only once, guarded by calculateOnce. Today the flag flips on the first load even when pictureMatrixBitmapList is empty. A later load that brings real pictures then keeps a matrix that was fitted to nothing, and only a double tap fixes it. I'll require the list to be non-empty before computing and setting the flag. The first load that has content then fits the view, and later reloads still keep the user's pan and zoom.

On selection, the code raises the picked item by removing it from pictureMatrixBitmapList and appending it. If currPictureMatrixBitmap was already dropped by a reload, remove returns false but add still runs, and a ghost entry comes back. I'll append only when the removal succeeded. That keeps the "move to end" layering without growing the list.

In the rotation branch, the comment already says merged groups should not be rotated, because currLeftTopMatrix is not their snapshot. The condition only excludes linkBits, though. I'll also exclude anything have(currPictureMatrixBitmap) reports, which is probably the merged-group membership check; I still need to confirm what it tests. Tests should cover an empty-then-filled load fitting once, selection after removal leaving the list size unchanged, and a merged picture's matrix staying the same under a rotation gesture.